The image-drawing code in IonPicMaker has casts that do nothing, and compilers and IDEs warn about them. These warnings hide the ones that matter. The casts should go, and the drawn text positions and the matching-file lookup must behave exactly as they do now.

There are three redundant casts. In the two-line text drawing, `height` is a float, so `dim.height - height` is already float arithmetic. The `(float)` cast in front of it only turns a float into a float, and the division by 2 stays a float division with or without it. `baseline1` and `baseline2` therefore get the same values, and the vertical centring does not change. In the matching-file lookup, `(isIonogram ? SCALING_ENDS : IONO_ENDS).clone()` is cast to `String[]`. Calling clone on an array already returns the array's own type, so if both constants are `String[]` the cast adds nothing. I will check their declarations to confirm that. The clone itself has to stay, because the comment explains that the entries are overwritten afterwards.

I am not rewriting the surrounding expressions or hoisting the shared `(dim.height - height) / 2` term. The aim is to remove the warnings and change no behaviour. The same kind of cleanup is being done in other classes at the same time. To test it, the file should compile with no warnings about these casts, rendered two-line labels should sit at the same pixel positions as before, and the candidate file names should come out unchanged for both ionogram and non-ionogram inputs.